The test for merging coverage reports checks the failure case against a bare exit code of 15. That number means nothing to a reader and will silently drift if the code changes. The test should assert against the named exit code for invalid model elements, so its intent is clear and stays tied to the tool.

In ComputeMergedModelCoverageTest, the test builds a report that references an operation, Design::Motor::gone(), which probably no longer exists in the model. It then expects ComputeMergedModelCoverage.main to return 15. The literal hides what is being checked, namely that the merge is refused because of invalid model elements. If the exit code is ever renumbered, the test breaks or asserts the wrong thing for no visible reason. I will use ComputeMergedModelCoverage.CANNOT_MERGE_INVALID_MODEL_ELEMENTS. That name must be a public constant on the class, and I still need to confirm its value is what main returns for this case.

Only the expectation changes. The arguments and the second assertion, that merging items 1 and 2 from the controlled files returns 0, stay as they are. I leave the literal 0 alone, since success is conventionally zero. The test should still check that this invalid input fails with that specific code and no other.